The HMO calculation class compares bond orders against bare integers (2 for double, 3 for triple) in several places. These magic numbers are hard to read and make silent breakage likely if bond type codes are ever redefined. The bond-type checks should express their meaning directly while keeping the calculation results exactly the same.

Three bond-order checks in HMO currently compare the result of getType() on a bond fetched through bondTable against literals. isTripleBond tests equality with 3. hasDoubleBondToPartner tests the bond to attachedIndex[i] against 2. A third check, near solveTridiagonalQL, reads the types of the bonds from atom i to neighbours n1 and n2, once both are below atomCount, and returns true only if neither is 3. The meaning is clear only to someone who knows the bond-type encoding. If that encoding changes, these checks could break without anyone noticing.

MolBond probably already exposes named constants for double and triple bond types. I'd use those instead of inventing local ones, which means importing beldetia.struc.MolBond. I assume MolBond.DOUBLE and MolBond.TRIPLE equal 2 and 3, and I still need to confirm that, because behaviour must not change. No other logic changes. A regression test should run HMO on molecules with double and triple bonds, for example an alkyne and a conjugated diene, and check that the computed energies match the current ones.